Several Robolectric test classes each carry their own copies of the same small helpers. One opens a screen directly from an Intent built on the application context, with optional string extras. One opens whatever screen an activity launched next. One reads the last row the fake server added to a table. Other tests skip the helpers and build the Intent inline with RuntimeEnvironment. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, and every test should use them, so that opening a screen reads the same way everywhere.

Today the account-money test defines a private follow that opens the screen returned by nextScreen, and a private last that fetches server.table and returns the final JSON row. Its tests still open AccountActivity, ConfirmMoneyActivity, RechargeActivity, MyBankActivity and AddBankActivity by building a new Intent on RuntimeEnvironment.getApplication(), adding extras with putExtra, and passing it to open. The same pattern shows up elsewhere. ProductsOrderTest and UpgradeMessageTest each have their own private start(Class, String...). AccountPostageTest has a one-argument start and its own follow. QueryMeetingMeetingsTest has lastOrder, which is last hard-wired to "meeting_orders", and it builds MyAdActivity intents inline.

The cause is simply that none of this sits in AppTestCase, so every test class grew its own version. The fix is to move three protected static helpers into AppTestCase: follow, start (varargs name/value extras), and last(table). Then I delete the private copies and switch the inline Intent constructions to start. I'm choosing the varargs start from ProductsOrderTest and UpgradeMessageTest as the shared form and not AccountPostageTest's single-argument one, because the varargs version covers the no-extras case as well. That lets calls like start(MyBankActivity.class) and start(ConfirmMoneyActivity.class, "Money", "20.0", "Type", "2") both work with one method.

I'm not adding typed extras or a builder. Every extra these tests pass is a string ("Money", "Type", "page"), and the existing helpers already assume pairs of strings. The loop steps by two and reads extras[i + 1], so an odd count would throw ArrayIndexOutOfBounds. That is acceptable for test code, since a mismatched pair is a typo and should fail loudly. In this file, the last helper is removed together with the org.json.JSONArray import. I also need to check whether any test here actually calls last or follow. If none does, dropping them costs nothing, and if some do, the inherited protected versions behave the same way. The RuntimeEnvironment import becomes unused once every inline Intent goes, so it comes out too. JSONObject stays, because tests still use it.

One thing to watch: a private static method with the same signature in a subclass cannot hide the protected static in the base class, because it would assign weaker access, so it would fail to compile. That is why every subclass copy has to be removed in the same pass. That covers AccountMoneyTest, AccountPostageTest, ProductsOrderTest and UpgradeMessageTest, plus lastOrder in QueryMeetingMeetingsTest. Any other test classes that build Intents inline probably need the same treatment and are worth a search for RuntimeEnvironment.getApplication(). In UpgradeMessageTest the doc comment above the deleted start would be left dangling over list, so I should move it or drop it.

Behaviour has to stay identical. start creates the same Intent (application context plus component class, with each extra set through putExtra) and hands it to the same open, so screens see the same inputs as before. The waitUntil guards after opening AccountActivity and MyBankActivity stay as they are. Both classes still get opened with an empty extras array, which adds nothing, the same as the old bare Intent.

There's no new behaviour to test. The existing suites are the check. weChatRechargeIsRecordedUnpaidAndOpensNothing and rechargeAmountsOutsideTheLimitsAreRefused confirm that the extras still arrive, because the limit dialog and the recorded recharge depend on "Type" and "Money". The bank-card tests confirm that opening with no extras still works. The meeting tests that now call last("meeting_orders") confirm the shared last returns the newest row, just as lastOrder did.